Rambo and Ram2 each repeat the same block: load a PNG, cut it into a grid of frames, and print any load failure. GameUtil already does the same for its own sprite. This copying should go, with sprite loading shared in one place and no change in behavior.

Right now the Rambo constructor loads "/res/game/rambo.png" with Image.createImage. It builds a Sprite whose frame size is a quarter of the image width and a quarter of the height. It catches IOException and prints the stack trace. Ram2 does the same with dragon.png, split into seven columns and one row. GameUtil's constructor has its own copy too, using side by side. I'm pulling this into a static GameUtil.loadSprite(path, columns, rows) in the same package, so Rambo only needs one call. The Image and IOException imports can then go.

On failure, the helper prints the trace and returns null. That leaves sprite null, the same as before. Rambo then calls sprite.getWidth() in the laneX loop, just as it does today. I keep the comment about the 4 x 4 grid because it explains why ten frames sit in sixteen cells. A test should check that Rambo's frame size still equals the image dimensions divided by 4.